In the guard recharge dialog, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, when the strikethrough is applied, so it can render jagged or off. The strikethrough should be added while every existing paint flag is kept, in both the list item and the detail view.

Right now, in both the list adapter binding (tvPriceOri) and the item detail binding (tvOriPrice), the code sets paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes whatever flags the paint already carries. A TextView paint normally holds flags like anti-aliasing, and possibly others from the layout or theme. Losing them makes the original-price text look degraded next to the current price. The fix is to OR the strikethrough bit into the existing flags rather than replace them. Wrapping it in paint?.let keeps the null-safety of the current chain.

A recycled holder can run the binding again. OR-ing the same bit is idempotent, so repeated binds are fine. The visibility logic based on isfirst stays as it is. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.